When a UMS client disconnects, a ping that the closing socket still delivers makes the client throw, because no connection is open any more. A late ping should simply go unanswered. Pings that arrive while connected must still get a pong echoing their timestamp.

Today handlePing verifies with Verify.verifyNotNull that umsConnection is set and sends the pong on it. After disconnect(), umsConnection is null, but the socket may still be closing and can deliver a ping in that window. That ping then throws a VerifyException from the message handler, for a race the client cannot prevent. sendOutboundUmsMessage already covers the null case: it returns false when there is no connection. So I route the pong through it and drop the verify rather than adding a separate null check. I ignore the return value because nobody waits on a pong. I also update the comments on disconnect() and handlePing to say late pings go unanswered.

The test connects and opens, then delivers ping 5 and expects Pong(5) to be sent. It then calls disconnect(), delivers ping 6 and then onDisconnected. It checks that the recorder only sees "disconnected" and that nothing after the disconnect message was sent, so no pong for 6.